The single-dialog manager is supposed to keep only one tip dialog on screen, but a new call while a dialog is already showing builds a fresh dialog and replaces the current one. Repeated triggers then stack up or swap dialogs. A call that arrives while a dialog is showing should be ignored. An IllegalStateException thrown while showing should also fall back to the long-toast path, not crash.

Each public show path takes the current activity from AppManager and casts it, either to MyBaseActivity or to RxAppCompatActivity. It then calls refreshData, which always builds a new OneClickDialog and overwrites mOneClickDialog, whether or not one is already on screen. The class already keeps a show flag, probably set once a dialog is displayed. The catch block also resets show to false and, if tips is not empty, shows the tip as a toast. Yet none of the entry points check show before building, so the "single" guarantee never holds. I'll return early when show is true, right after the cast and before refreshData, in all three entry points. The cast comes first, so a wrong activity type still reaches the catch-and-toast fallback as it does now. I'm adding the guard at the callers rather than inside refreshData, because refreshData is documented as always rebuilding. I'll update that comment to say callers skip it while a dialog is showing.

Separately, showing a dialog against an activity in the wrong state can probably throw IllegalStateException. I'll widen the catch to a multi-catch of ClassCastException and IllegalStateException, so both reset show and use the toast fallback. A test should check three things. A second call while show is true leaves mOneClickDialog unchanged. A non-matching activity still produces the toast. An IllegalStateException during show resets the flag and does not escape.